StorageUtil has become a catch-all class that mixes zip extraction, storage paths, click logging and notice display helpers. Callers, including the download cleanup task, should use focused utility classes instead. That makes each concern easier to find and maintain, and the behaviour must stay the same.

Right now CleanupTask calls StorageUtil.extractZip with zipPath, extractDir and false. It calls this after preparePaths() has filled those fields and before it lists the extracted directory. The zip logic belongs with the other zip helpers in ZipUtils, which InstallTask already uses for extractZipWithNoMedia. So here I only swap the import and point the call at ZipUtils.extractZip with the same three arguments. I keep the order: preparePaths first, then the null check on File.list() with its early return that skips the brush reload. I'm not touching that flow.

Since StorageUtil is being split up, every other caller has to move as well. BaseTask, FileDownloader, FontLoader, LiveFilterUtil, InstallTask and AlbumLoader need the path helpers, the notice screens need the display helpers, and FilterEffectPanel needs the click logger. Some display helpers get new names along the way. I should check that ZipUtils.extractZip keeps the same signature and the same meaning for the boolean flag. A test should extract a sample zip to extractDir and confirm the contents match what the old call produced.